ShowLabels spells out the fully qualified name candle.kjr.resource.Bundle everywhere it uses that type, even though it already imports BundleManager from the same package. This makes the code noisier and harder to read. Refer to the type by its simple name, and keep behaviour exactly as it is.

At present ShowLabels imports BundleManager from candle.kjr.resource. It still writes candle.kjr.resource.Bundle in full in two places: the local variable labels in main, and the first parameter of the private text helper. The inconsistency is only cosmetic. I want an explicit single-type import of candle.kjr.resource.Bundle so both uses can say just Bundle. I prefer that to a wildcard import of the package because the file already uses single-type imports.

The one risk is a name clash. The file imports java.util.ResourceBundle and probably other java.util types, but as far as I can tell none of them is called Bundle, so the simple name should resolve without ambiguity. It still needs a quick check of the full import list before relying on that. Nothing else changes: text keeps its logic and signature shape, and the labels null-fallback path stays as is. A test only needs to confirm that the class compiles and that its printed output is unchanged.